Deleting or restoring an EDMS resource file can fail without the caller ever finding out. The error is logged and then dropped, so callers treat a failed deletion or restore as a success. Callers need these failures reported to them so they can react.

Both `deleteResource` and the restore method in `EdmsResourceFiles` wrap their work in a catch block. That block calls `Logger.getInstance().logError` with an "EdmsFileDeletionManager:delete:" or "EdmsFileDeletionManager:restore:" prefix and then carries on. `deleteResource` returns normally, and restore returns whatever `result` holds at that point. Both already declare `throws Exception`, so the signatures allow propagation, but the catch blocks prevent it. The doc comment on `deleteResource` even states that failures are swallowed.

I'll keep the logging and rethrow the same exception right after it. That keeps the existing log lines and the original stack trace. I'm not wrapping the exception in a new type or returning a status flag, because the declared signatures already support throwing. Callers that currently ignore errors will now see exceptions, so their handling probably needs a look. I'll also update the doc comment. A test should make the underlying operation fail and assert that the exception reaches the caller and that the error is still logged.